When an update's downloaded package fails the signature check, the update test only confirms the mismatch was logged and that nothing launched. It never checks the download progress dialog. That dialog should close once the mismatch is detected, so users aren't left facing a stuck progress window.

Right now the update test clicks the positive button on the offer dialog and waits for the "安装包签名不匹配" log line. It then checks that the apk on disk has GameServer.FILE_SIZE bytes and that neither the application nor main started anything. What the user sees after the rejection is left unchecked. A progress dialog that stays open after the download finishes and is rejected would pass this test.

I'll take ShadowDialog.getLatestDialog() once the mismatch is logged and assert that it is a ProgressDialog, which also confirms the download actually showed progress. Then I'll wait until it is no longer showing. Hiding may happen after the log line, so a plain assertion right after the log could be racy and waitUntil is the safer choice. This adds imports for assertTrue and ProgressDialog. If the app does not dismiss the dialog on this path yet, the download or install code will probably need a fix.